The splash fade task reaches stream state through static pass-through helpers on AppActivity that only return the activity's stream list and current stream index. We want those helpers gone and the state read from the activity object itself, with the fade-time audio start behaving exactly as it does now.

Right now the fade runnable checks three things: the splash alpha from AppActivity.getSplashAlpha is 256, AppActivity.getStreamlist(owner.activity) is non-null, and owner.activity.currentStreamIndex is -1. It then looks up the stream through the static getStreamIndex helper. If the mimetype is "audio/stream", it passes that same index to AppActivity.startStreaming with "streamlist". The two static helpers add an extra way into the activity's fields and mix static and instance access in one expression. So I am deleting them from AppActivity and calling owner.activity.getStreamlist() and owner.activity.getCurrentStreamIndex() instead. getSplashAlpha and startStreaming stay static here because that is a separate cleanup.

Before removing the helpers, I need to confirm that the instance accessors exist and return the same fields, and search the project for any other callers. I also want to check one thing. Inside the branch, currentStreamIndex is -1, yet the comment expects a valid index for getStreams().get. If getCurrentStreamIndex returns that same field, the lookup deserves a look. A test should cover both cases at alpha 256 with an index of -1: an audio stream starts streaming with the expected index, and a non-audio stream only fades.